In ServiceModule, the providers for the ad container and LevelsService assign their result to a throwaway local before returning it. One goes through an Object with a manual cast. The noise hides what they return and adds an unchecked-looking cast. Make them return the value directly, with no change in behavior.

Today getAdContainer stores activity.getActivityMainBinding().adContainer in a FrameLayout local and returns it as a ViewGroup. The LevelsService provider builds the Retrofit instance with the RxJava3 call adapter and the Moshi converter. It then puts retrofit.create(LevelsService.class) into an Object variable and casts it back to LevelsService. Neither local does any work. The Object-then-cast pattern is misleading, because create is generic and already returns LevelsService.

I'll have both methods return the expression directly. With that, the FrameLayout import is no longer needed and goes away. The same tidy-up applies to similar providers such as getActivityManager in ServiceProviders and getCrashlytics and the package manager getter in AppModule, so the DI modules read the same way. Behavior doesn't change, so a test only needs to pin down that each provider still returns the same instance type: the binding's ad container, and a LevelsService proxy from Retrofit.